The Android Auto media service gets out of step with the radio. While one station is playing, picking another station from the car does nothing. After a stop, pressing play starts the stream again, but the session no longer follows the radio's state. The session is also never freed when the service is destroyed. Station switching should work while something is playing, play after stop should keep the car's view in sync, and the session should be released on teardown.

Right now onPlayFromMediaId returns early whenever mSession is non-null and active. That guard is meant to skip re-requesting the station that is already playing, but it catches every media id. So choosing the second station while the first plays never reaches the switch. I'll narrow the guard so it only returns when the media id ends with "/" plus the current station id from RadioStationHelper. Any other station falls through to the normal play path. This matches ids like "radio_stream/1".

onStop calls cleanUpTrackObserver, and its comment says observers come back through onGetRoot or onPlayFromMediaId. onPlay only asks TrackManager to play, so after a stop nothing updates the session. I'll call establishTrackObserver from onPlay. But onPlay also runs after a pause, when observers are probably still live. Simply adding another subscription to mDisposables would then handle each track update twice. So establishTrackObserver will first call cleanUpTrackObserver itself, which keeps it idempotent whichever entry point calls it. That is simpler than tracking an "observing" flag. I'll update the onStop comment to list onPlay as well.

In onDestroy, the receiver is unregistered but the MediaSessionCompat is never released. I'll add mSession.release() there, next to the receiver cleanup. The test should pin down three things. Choosing station 2 while station 1 is published as playing switches to "/station2/stream". Play after stop lets a published playing state go through. After destroy, the session's internal mImpl reports mDestroyed as true.